In the three-level checklist picker, going back to the first or second tab clears the higher selections but leaves the third-level id and name set. A stale third-level choice can then survive a new selection. Going back should clear every level below the tab chosen.

The tab listener on asCheckList resets state when the user taps an earlier tab. Tab 0 clears id1, id2, name1 and name2, then calls httpGetData(1). Tab 1 clears id2 and name2, then calls httpGetData(2). Neither clears id3 or name3. So if the user has chosen all three levels and then goes back, the old third-level value stays in the fields. Whatever later reads id3/name3 probably picks up a value that no longer matches the new first or second level. The comment says the same thing: tabs 0 and 1 clear only up to level 2.

The fix is to also reset id3 and name3 in both cases and update the comment to match. Tab 2 has no case in the switch, so re-tapping it changes nothing. The server call and the cache filtering stay as they are. I still need to check how the code that submits the result handles an empty id3. A test should pick all three levels, tap tab 0 or tab 1, and check that id3 and name3 are empty.